The shared JSON helper in rs.lib.mp.json is to be known as JsonUtils. The weather code, including the Weather model, its download task, the response handler and the cache, still refers to it by the old name JsonUtil. Every one of those call sites should use JsonUtils so the weather code builds against the helper under its new name. This is purely a naming change. How weather documents are parsed, what is written back out, the error handling and the hasData rules must all behave exactly as they do today.

Weather's parsing method reads each sub-object with JsonUtil.findObject: temperature, feelsLike (into its reported part), sky, wind, water, humidity, pressure, visibility, ultraVioletIndex and updateTime. It pulls provider and station ids with JsonUtil.findString. It sets hasData from JsonUtil.instance.hasContent. If an "error" object is present, hasData becomes true only when the document has more than one key, and an error without an id throws a NullPointerException. Otherwise it builds an RsError from the id and the message. The writer puts each part except link into the map with JsonUtil.put, and provider and station go out as IdRef objects. None of that logic needs to change. Only the class it calls through does.

The need is simply that the helper is to be called JsonUtils, so every reference here has to follow. There are two kinds of access in this file: static-style calls such as JsonUtils.findObject, findString and put, and the singleton through JsonUtils.instance. Both have to be renamed. The Java side calls the statics directly, so the helper probably exposes them as JVM statics. I keep the same call shapes and don't reach for the instance where a static call already works.

I rename the call sites directly rather than leaving an alias under the old name. A Kotlin typealias would not help the Java callers in this file or in WeatherDownloadTask. A deprecated forwarding class would keep two names alive for the same thing, which is what the rename is meant to end. The writer has a local, jsonUtil = JsonUtil.instance, that appears unused. I only change its type and source to JsonUtils and keep its name. Removing it is a separate cleanup, and keeping the edit mechanical makes it easy to confirm that nothing behavioural moved. WeatherDownloadTask has the same kind of local, and I treat it the same way.

Beyond this file, the same rename applies in WeatherDownloadTask, which reads weather/updateTime/value. It applies in WeatherResponseHandler, which reads the location and city digests, reads serverTime and uses toJsonString for diagnostics. It applies in WeatherCache, which uses findJson for provider, nowcasting and station, and uses format when writing cache files. Other weather code probably imports JsonUtil too. Before calling this done, I grep the whole project for both the import and any fully qualified use, because one leftover would break the build.

The edge cases are the existing behaviours, which must survive unchanged. A document holding only {"error":{...}} must still give hasData false, and one with an error plus another key must give true. An error object with no id must still throw after the readings have been applied. A missing provider or station object must still leave the id null, not throw. The feels-like value must still land in the reported part rather than the computed one.

Tests should pin these down against the renamed helper. Writing a Weather and parsing it back should preserve the sub-objects and the provider and station ids. The hasData true and false cases from the comment should hold. An error without an id should raise. An error with an id and message should become the matching RsError. For the other classes, a cache write should still produce the same formatted output, and a download whose document lacks an update time should still be treated as failed.